The interstitial adapter interface names its three entry points show(), loadAd() and destroy(), but none of them does what its name says. show() only preloads an ad, loadAd() is the call that actually displays one, and destroy() frees nothing: it shows a preloaded ad. The interface docs repeat the wrong meanings. Anyone wiring up or calling an adapter has to read each implementation to learn the real behaviour. I want the names and docs to match the behaviour, preload, request and request-if-preloaded, across the interface and every adapter, with no change in behaviour.

In the AdColony adapter, show() resets adAvailable, videoReceived and videoShown. It then removes any pending timeoutTask and posts it again 30 * 1000 ms out. That is a preload, and its log line already says "preloadInterstitialAd". loadAd() logs "requestInterstitialAd". If no video has been received, it sets showPending and calls show(). Otherwise it displays the video through reflection. destroy() logs "requestIfPreloaded" and just calls loadAd(). The log strings and the class comment already use the real meanings, and comments like "destroy() calls loadAd(), so it acts as a display request" exist only to explain the mismatch. The other adapters follow the same pattern: for example, StartApp's loadAd() calls showAd, and Smaato's destroy() calls show on the interstitial.

I will rename the methods on InterstitialAdapter itself, to preloadAd(), requestAd() and requestIfPreloaded(). I could instead add well-named methods that delegate to the old ones, but that keeps the misleading names in the API. I could also just fix the docs, but every call site would still read wrong. Renaming on the interface turns every missed implementation or caller into a compile error. That matters because more adapters and the mediation code that drives them change too, and those callers still need a look. The comments inside each method body must follow the rename, including the note that the availability listener or timeout task calls the request method again once the video arrives. Those code paths probably invoke loadAd by name and need updating as well.

Nothing should change in behaviour, so tests should pin down the existing semantics under the new names. For AdColony, requestAd() before any video is received should set showPending and arm a single timeout, even when it is called repeatedly. requestIfPreloaded() should behave exactly like requestAd(). For StartApp, requestIfPreloaded() should show the ad without calling sendReport.